The tip filtering in MapSearchAddrViewModel calls helpers whose purpose is unclear, a0_2.X and m_2.A, imported from odd kotlin.collections names. This makes the ordering logic hard to read and brittle. It should use plain standard-library Kotlin while keeping the same filtering and ordering.

Right now filterAndPublishTips wraps the tip list with a0_2.X. It collects into preList the tips whose district is non-empty and contains lastLocationCityName. It then filters a tail of tips with a non-empty district that does not contain the city. Finally it joins preList as an array with the tail and turns the result into a list through m_2.A before setting tipResults. Those two helpers carry no meaning. From how they are used, they are probably just "view the list as an iterable" and "turn an array into a list".

I'll replace them with list.asIterable() and (preList.toTypedArray() + tail).toList(). That keeps the exact ordering: city matches first, then the other districted tips. Tips with an empty district are still dropped. Once these two calls are gone, the kotlin.collections imports for them can go too.

I'm leaving the loop-plus-filter structure alone rather than rewriting it as a partition, so the behaviour stays the same. A test should feed in mixed tips, including empty districts, and check the order and contents of tipResults.